The lazily built child-serializer tables on the withdrawal model types use an opaque lazy type and an opaque factory with a cryptic mode constant. Switch them to the standard Kotlin lazy contract, so the types and thread-safety mode read clearly and stay consistent with the generated serializers.

Today CryptoWithdrawalBaseInfo declares its serializers table as an array of r63, filled through qb7.a with y73.PUBLICATION and a ChildSerializerProvider. The slots follow constructor order: index 0 covers currencies and index 4 covers feeSource, and the other slots stay null. The generated serializers probably read entries like this through getValue(). The lazy implementation xy5 is moving to kotlin.Lazy and UNINITIALIZED_VALUE. WebAuthOptionsSerializer and CryptoWithdrawalConfirmationSerializer are switching to Lazy[] as well, though their assignments read the WebAuthOptions and CryptoWithdrawalConfirmation tables, not this one.

I am declaring the array as Lazy[] and building each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). This keeps the publication-safe mode and the same provider indices, 5 and 6. I am keeping the explicit mode rather than the default synchronized lazy, because it matches the behaviour this table has now. The null slots and their positions stay unchanged. Whatever serializer reads this table probably needs a look so it uses Lazy[] too. A test should serialize and then deserialize an instance with currencies and feeSource filled in, and confirm the round trip comes back equal.